This scene still calls the screen's old method names for putting actors into the level and taking them out (addToStage, removeFromStage, placeEntity). Other screens have moved to the current names, so this one no longer matches the base screen API. It should use the current calls while the water zone, exit trigger and player behave exactly as before.

The scene adds the water zone with addToStage when it reads the map. Both finishSequence and openExit drop exitTrigger with removeFromStage. Just after the block that sets "ascetic_2d", and before petapa.setStick(player), it calls placeEntity(player, false). Other screens, such as ShortcutBossLevel, ChaseLevel and PromoLevel, now use addToWorld, removeFromWorld and removeActor. So these old calls are probably the only thing keeping this file out of step. I could add aliases with the old names to the base screen, but that keeps two names for one operation. Renaming the call sites is the smaller and clearer fix.

The one I need to check is placeEntity(player, false). I plan to map it to removeActor(player, false) and pass the same flag. Right after that call the player is stuck to petapa and positioned at 40,20. That position is probably relative to petapa, so taking the player out of the world fits. Still, I want to confirm that removeActor with false is the real counterpart, and not something that disposes the player. A check should show the water zone present after load, the exit trigger gone after openExit and finishSequence, and the player carried by petapa without being lost or doubled.